When a game is shared, the attached screenshot is always rescaled to 1024 dp in pixels, so small images get blown up. If saving fails, the file is still attached even though it may be missing or partial. Small images should keep their real size, and a failed write should attach nothing.

Right now `scaleDownBitmap` always computes `h` from `newHeight` times the density. It then scales the width to keep the aspect ratio, so an 800x600 photo at density 2.0 grows to 2730x2048. I add an early return so that a photo no taller than `h` comes back unchanged, and only taller ones shrink. In the save path, `fOut.close()` sits inside the try, and the method returns `imageFile` even after an exception. I set `imageFile` to null on failure and move the close into a finally block, which also nulls the result if closing throws.

I could have passed the original height into the scaler, but guarding inside the scaler fixes every caller at once. The asset copy has the same leak: `is` and `fos` are only closed on the happy path. I apply the same finally pattern there, and a failed close of `fos` also nulls the file. In ShareTest, checking `exists()` proves nothing about size. The test should decode the attached file and assert a height of 10, which is probably the test bitmap's own height, so it confirms the image was not upscaled.